Several Robolectric test classes each carry their own private copy of the same small helper. It peeks at the next activity the application was asked to start and returns that activity's class name, or null when there is none. These include the base subscribe tests and the register, settings, splash and login activity tests. The copies are identical, and keeping them in sync is busywork: a fix or behaviour tweak in one is easily missed in the others. I want one shared version that every test uses, with each test's assertions behaving exactly as they do today.

Each of these test classes defines a private static nextStarted(). It calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and returns null when the intent or its component is null, or the component's class name otherwise. The tests use it either in plain assertions, such as assertNull(nextStarted()) or assertEquals(LoginActivity.class.getName(), nextStarted()), or as the condition polled by TestEnv.waitFor while waiting for the login or main screen. Because it only peeks rather than pops, repeated polling inside waitFor does not consume the intent, and that property has to survive the move.

TestEnv is already the shared helper every one of these classes uses for the server, waitFor and startNext, so it is the natural home for a static nextStarted(). A common base class is the other option, but the tests do not share one, and TestEnv is already the established pattern. I will move the body unchanged, null checks included, into TestEnv and switch every call site to TestEnv.nextStarted().

Then I clean up the imports that only the helper needed. In BaseSubscribeTest, shadowOf, Intent and RuntimeEnvironment all become unused. In LoginActivityTest, only Intent goes, because shadowOf still drives the main looper there. RegisterActivityTest keeps its Intent import and drops shadowOf, and any other leftovers there still need a look. TestEnv itself needs those imports added. No new test is needed, since the existing assertions pin the behaviour down: the null cases (no start, or a component-less intent) and the class-name matches must pass as they did.